The composable lambdas still type their callbacks and lambda arguments against the short, unclear jc.* interfaces (jc.c_2, jc.e_2 and others) instead of Kotlin's standard function types. The goal is to have callers, restart lambdas and callback classes all agree on one set of function interfaces. That makes the code readable and keeps the types consistent across the codebase.

In DispatchLambda, the restart lambda that dispatches on a variant casts secondArg to jc.c_2 before handing it to InspectRowsKt.inspectCountRow and CanvasResizeDialogKt.SpanStepper. The class itself already implements Function2, so only these two single-argument callback casts still point at the old interface. Other classes such as ThemeFilter, IntUpdateLambda, ListItemLambda and the runtime's u_2 are moving to implement Function1. The callee signatures probably move to Function1 as well. If they do and the cast stays jc.c_2, this either fails to compile or throws ClassCastException at invoke time when the stored callback is a Function1. So I replace both casts with Function1 and add the import. I keep the casts themselves rather than passing the raw Object, because the callees need the typed parameter.

I still need to check that inspectCountRow and SpanStepper now declare Function1 parameters. I also need to check that every place that fills secondArg for these variants stores a Function1. A test should drive both variants through invoke with a Function1 callback and confirm the recomposition reaches the target without a cast failure.